The playlist manager's default maximum age for a loaded playlist is written as a hand-multiplied millisecond count, with a comment that restates the arithmetic. It should say "one day" in a way that reads clearly and cannot be mistyped, and loading must behave exactly as it does now.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 1000 * 60 * 60 * 24, and the comment beside it spells out 86,400,000 ms. That value is right, but the intent ("one day") is buried in arithmetic, and a dropped factor would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value, so I'll import android.text.format.DateUtils and pass that constant as the default to getLongExtra. I'll also cut the comment down to "one day" while keeping the note that createLoadIntent passes 0 to switch the check off.

I'm choosing the platform constant rather than a TimeUnit conversion or a new private constant because it is the plainest form and adds no new names. Another PlaylistManager variant is being changed the same way, so the two stay consistent. A test should check that a load intent with no max-age extra still uses a limit of one day, and that passing 0 still turns the age check off.